Our Robolectric screen tests borrow their shared helpers (click, started, texts) from HomeFragmentTest. Every test that walks from one screen to the next also repeats the same line: build the started activity from the intent the previous screen launched, then set it up. Typing into a field, or tapping a tab followed by a main-looper idle, is written out by hand in several places too. The screen-driving helpers should live in one place that every test can share. The common steps should become one-liners, so tests read as user actions.

Right now the tests statically import click, started and texts from HomeFragmentTest, which makes one test class a utility library for the others. SearchShopActivityTest sets the text on an EditText by casting, calls performClick on tvSend, and then idles the main looper. A comment explains that ButterKnife takes the next click only after the main looper's next turn. UnionFragemtnTest clicks a child of cvMainButton and idles the looper the same way. Tests that follow navigation, such as ShopInfoActivityTest, LocationMapActivityTest and CitySelectActivityTest, all build Robolectric.buildActivity(X, started(from, X)).setup().get().

I'll move these into a shared Screens class. It keeps click, started and texts and adds type, tab and next. The click helper used on tvSend has to do the looper idle itself, so the ButterKnife quirk lives in one helper and no longer sits in each test. That is better than leaving idle calls scattered around, because a new test would forget one. next(from, cls) wraps building the started activity. In CitySelectActivityTest, open then takes the source activity and the target class instead of an Intent, and the Intent import goes away. The Looper, shadowOf, EditText and Robolectric imports that become unused also go.

shopTab probably stays on HomeFragmentTest, since it is specific to that fragment. Other files also import from HomeFragmentTest and still need a look. The existing tests are the check: search for 手机, shop rows opening, the city drill-down finishing all three pickers. They should behave the same, including the second search working right after the first.